The routine that records play counts and play time for each asset is hard to read and easy to get wrong. Inside the background task, a local variable reuses the captured name `duration`, so one name means two different values in consecutive lines. Other names, such as `cond`, `jsnArray`, `AssetArr`, `j`, `k` and `asst`, say nothing about what they hold. The preferences call passes a bare `0`. I want this method made readable so the counting logic can be reviewed and maintained safely. Stored data, file output and counting behaviour must stay exactly as they are.

Today the runnable reads the captured `duration`, turns it into a string, and then declares a local `Long duration` from that string. It converts that local from milliseconds to seconds. The line before the declaration refers to the outer value and the line after refers to the new local. That works, but a reader can easily take them for the same value. Next it takes `velsarexRenderer`, copies it into `jsonMenu` for no clear reason, and reads the "contentArray" string from `getPreferences(0)`.

If nothing is stored, it builds one object with asset_id, count 1 and asset_dur in seconds, and commits that as a new array. If something is stored, it parses the string, again through a pointless copy (`jsonMainArr` into `jsonArr`), and scans for a matching asset_id, ignoring case. A match removes the entry and appends a replacement with the count incremented and the seconds added. It then commits and breaks. A flag named `cond` records whether the scan went past entries without a match, and a true value triggers the append of a new entry. Later, when the report file does not exist yet, the originally stored string is written to it.

None of this logic is wrong in a way I mean to touch now. The problem is naming. I will rename the inner local to `durationMs`, since it holds milliseconds, so it no longer shadows the captured variable. I will rename `cond` to `assetMissing`, which is what the final check actually asks. The stored string becomes `contentArrayJson`, and the three JSON objects become `asset`, `updatedAsset` and `newAsset`. `asst` becomes `playSeconds`, which describes the parsed seconds of this play. I will drop the `jsonMenu` and `jsonMainArr` aliases and parse straight into `jsonArr`. I will also replace the literal `0` with `Context.MODE_PRIVATE`, which has the same value, so nothing changes at runtime. `Context` has to be imported in this file if it is not already, and I still need to check that.

I could restructure the loop more heavily, for example by finding the index first and then updating or appending. The current flow sets the flag after each non-matching entry and breaks on a match, and I want to keep it exactly. A rename-only pass keeps the review trivial: every statement maps to one with the same effect. A logic change deserves its own careful look rather than being mixed into a cleanup. For the same reason I will keep the odd mix of types. `count` is written as the integer 1 for new entries but as a string after an increment, and it is read back with `getString`. Changing that could alter stored data.

The file-writing branch must keep writing the stored string, now named `contentArrayJson`, and not the updated array. That preserves which content moves to the file and which play starts the new array. The same naming sweep touches sibling reporting classes, such as `agentTme` becoming `agentTime` in the uploader and `voids` becoming `params` in two tasks. Those edits are independent and cosmetic, and nothing in this method depends on them.

A test should pin the current behaviour and hold before and after the rename. A first play should store one entry with count 1 and the duration in whole seconds. A repeat play of the same asset_id, in any case, should increment the count and add the seconds. A different asset_id played after existing entries should be appended with count 1. When the report file is absent, its contents should equal the array string that was stored before this play.